The local database now uses the new schema: the material-group table is named material_groups and no longer stores a type. Instead, each configurator machine links one type to one material group. ConfigMaterialGroupDao still queries the old table and its type column. Its queries should work against the new schema, and the type filter should still return the right groups.

Today getMaterialsByType selects from config_material_group and filters on that table's own type column. deleteAll also clears config_material_group. Neither name fits the renamed schema the other DAOs are moving to. The machine table, now config_machines, has type_id and a single material_group_id, so the type of a group now comes only through its machines. I'll rewrite the filter to mean "groups that hold a configurator machine of this type". I'll also point deleteAll at material_groups.

I'll use an IN subquery over config_machines rather than a join. A join would return a group once per matching machine, and the list would show duplicates. With the subquery, a group with no machines, or only machines of other types, is left out. That behaviour differs from the old column-based filter, so the doc comment needs updating. A test should check three things. First, a group with two machines of the type appears exactly once. Second, groups without a matching machine are left out. Third, deleteAll empties material_groups. The entity's table name probably also needs a look to match material_groups.